The view binding for the KYC primary info screen depends on an interface and a lookup helper with unclear names, vu6 and yu6, from an unnamed package. Other binding classes in the project are moving to the standard AndroidX view binding contract, and this one should follow. Then code that handles bindings generically can treat it the same way as the rest, and readers can tell what it implements. Its behaviour must not change. All child views are still required, a missing ID still fails the bind, and the lookup order stays the same.

FragmentKycPrimaryInfoBinding wraps a ConstraintLayout root and implements vu6. Its bind method walks a labelled missingId block. For each child it sets id to an R.id value, looks the view up with yu6.a(rootView, id), and casts the result to Barrier, Group, ImageView or TextView. divider2 is kept as a plain View. Any null breaks out of the block, so the earliest absent ID is the one reported. A view of the wrong class fails the cast instead, which the comment above the block points out. The class comment says there are 29 children and that every field is non-null once the object exists.

The problem is only the contract the class names. vu6 and yu6 are unclear names in an unnamed package. Nothing about them says "view binding root" or "find child view by id", and neighbouring bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings. Some of those neighbours used vu6/yu6, others rh3/uh3 or ChildViewFinder/RootViewBinding. While this class keeps its own interface, any generic code that takes a ViewBinding cannot accept it. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.

I am deliberately not restructuring bind. One option the code suggests is to collapse the long chain of find-and-check steps into a loop over an ID array, or into a helper that throws directly. That would make the cast failures and the "first missing ID wins" ordering easy to break, and it would diverge from the shape every sibling binding keeps. A mechanical, line-for-line swap keeps the ordering from barrier_cert_type through tvRightTitle exactly as it is. The null checks and the casts stay untouched, so review amounts to confirming that the receiver changed and nothing else did.

One detail needs care. In this file I keep the method name a, so the calls become ViewBindings.a(rootView, id). One of the sibling files already calls ViewBindings.findChildViewById, so the two names disagree. I still need to check which static method ViewBindings actually exposes in this project. If it has only findChildViewById, these calls will not compile until the name is brought into line. The same check applies to getRoot, or whatever method vu6 declared that this class overrides: the override has to match ViewBinding's signature and return the ConstraintLayout field a.

Beyond this file, every other binding still on vu6/yu6 or the similar pairs has to move the same way. Any caller typed against vu6, such as base fragments or dialog helpers that take a generic binding, will need its parameter type changed to ViewBinding, probably in the same pass. Once nothing references vu6 and yu6, whether they can be deleted needs a separate look.

A test should inflate fragment_kyc_primary_info and confirm that bind returns an instance whose root is the inflated ConstraintLayout, with each field non-null. It should also check that the instance is a ViewBinding. A second case should bind against a root that lacks one required ID, ideally an early one such as barrier_cert_type. It should assert that the bind fails and that the resource name in the message is that first missing ID, which pins down the ordering the swap must preserve.